The stage tests never check two behaviours that downstream layouts rely on. Bends lying on a straight line, including repeated identical points, should be dropped from an edge. A node with zero size should look enlarged to the core layouter, then get its original size back while keeping the position the core gave it. Both need test coverage.

I want a single test that drives both stages on a tiny graph. For bend removal I use a degenerate node `a` of size 0 at the origin and a 20×20 node `b`. The edge path gets a bend on the vertical line from the source port, a real corner at (0,110), and two identical points at (50,110) that sit on the horizontal run toward `b`. The vertical bend, the duplicate and its twin should all go, leaving exactly one point, (0,110). That covers colinearity with the port as well as zero-length segments, which a naive direction test could get wrong.

For `MinNodeSizeStage` I wrap an inline `Layouter` that records the width of `graph.firstNode()` and moves that node to (40,40). I assert only that the recorded width is at least 1, because the exact minimum is the stage's own business. Afterwards the width of `a` must be back to 0 and its centre must still be (40,40). That pins down that the stage restores the size without undoing the core's move.